The Reduce motion toggle in settings cannot read the user's own reduce-motion preference from the settings context, because that context exposes it only as `appReducesMotion`. The toggle needs to read that preference directly so it reflects exactly what the user chose.

SettingsContext already carries two motion flags, appReducesMotion and systemReducesMotion, and the constructor assigns both from its parameters. The Reduce motion toggle reads the user's preference under the name reduceMotion, which the context does not provide. It must bind to the app-level value, which is the user's choice, and not to the system one. I could rename appReducesMotion, but other code probably reads it, so I add a second public final boolean field that the constructor fills from the same appReducesMotion argument. This leaves the constructor signature alone. A short doc comment marks it as an alias, so nobody mistakes it for separate state.

The two fields always match, so I need to check whether equals and hashCode list fields one by one. Adding the alias to them is harmless but adds nothing. The toggle code lives in other files and needs updating to read the new field. A test should build a context with appReducesMotion true and systemReducesMotion false, and then the reverse. It should check that reduceMotion follows only the app flag.